The interstitial wrapper class is still called InterstitialAd2, even though there is only one interstitial implementation. The name suggests a second or experimental variant and makes the ad code harder to read. Related naming is also misleading: the GameSettings field in AdManager and in the SDK init task is called "consent", and some constructor parameters have vague names like ident1 and callable1. The wanted outcome is plain, accurate names throughout the ads code, with no change in behaviour, and with the existing ads tests still compiling and passing.

AdManager.createInterstitial builds an InterstitialAd2 with a 2000 ms retry base. The ads tests reach into controller.interstitial by casting to InterstitialAd2, to read interstitialAd.shows or to call onAdClicked. The class is the only AdInterstitial built there, so the "2" suffix carries no meaning. I plan to rename the class itself to InterstitialAd, along with its constructor. That is cleaner than adding an alias or a subclass, because nothing needs two names. In the same pass I am renaming the GameSettings field from "consent" to settings in AdManager and to gameSettings in SdkInitTask. I am also giving the AdManager constructor parameters descriptive names and dropping the redundant final copies ("fad") that were made before posting runnables. That last part probably needs ad to be effectively final, so I will check that it is never reassigned in those methods.

Every reference has to move together. That means createInterstitial, the isAdsDisabled checks in AdManager.showInterstitial and SdkInitListener, setUserIdentifier in SdkInitTask, and the four casts in the tests. Since this is a rename, the tests should keep asserting the same things as before: the interstitial revenue and click counts, max.shows after showAdIfAllowed, and the retry after a no-fill. Only the cast type changes. Any other code that casts to the old name still needs a search.